The input panel code is hard to follow because several names say the opposite of what the code does. The topic button's click handler is called as if it started a video call. A group-send check named as if it returned "allowed" actually returns true when the action must be blocked. The permission helper's name hides that it shows the voice layout. On top of that, the panel and the input-tips classes build log strings that are never used. I want names that match behaviour and the dead strings gone, with no change in behaviour, so the next person reading this code is not misled.

The worst offender is `onVideoCallClick`. The click listener calls it when `view == topicButton`, and the comment there already says the topic button runs the permission flow that opens the voice layout. Video calls are handled separately by `startVideoCall`, which calls `startAudioVideoCall(AVChatType.VIDEO, ...)`. Anyone searching for the video call path lands in the wrong place. I'll rename it `onTopicButtonClick`. The helper it ends in, `requestPermissionsThenOpen`, becomes `requestPermissionsThenShowVoiceLayout`, so the call site says what happens. The lambda target `retryPermissionRequest` is not a retry. It runs when the user confirms the permission tip dialog, so it becomes `onPermissionTipConfirmed`.

`checkGroupSendAllowed` is more dangerous because its name reads as a boolean with inverted sense. `openGiftPanel` does `if (checkGroupSendAllowed()) return;`, and it needs a two-line comment to explain that true means blocked, which happens when `isSendMany()` is set. That comment exists only to excuse the name. `rejectIfGroupSend` reads correctly at the call site: if it rejects, return. The comment can shrink to stating that in group-send mode the gift panel is not opened and a toast explains why. I'm not flipping the return value and keeping the old name. That would change the meaning of every call site, and any missed caller would silently invert. A rename keeps the logic identical, and the compiler catches every missed reference.

Several locals are named for their type or for nothing at all. `commonDialogP` and `view1` in `onRecordTimeoutConfirm` become `dialog` and `view`. `obj` becomes `content`, since it is the notification content. `model` for `LoveHelpTicketStore.INSTANCE` becomes `ticketStore`, and that covers both its use for `isValid` and the `observe` call further down. `line` in the emoji handler becomes `emojiText`, `para` becomes `statParams`, and `isHidePanels` becomes `panelWasShowing`. The last one matters because it is measured before `scheduleHidePanels` runs, as the nearby comment says. In the private-message branch, `id` and `idMsg` are really the private message and its tip text, so they become `privateMsg` and `privateMsgTip`.

The `String log = ...` locals are dead. They are built in the action-binding loop, when adding the ticket and call actions, and in `updateGiftTips`, and nothing reads them. The same pattern turns up in `GiftTipsView` (`msg` in `animateMarquee` and `setOnlyContent`) and in `InputTipsManager`, where `srcSize`, `dstSize` and the `msg` strings exist only to feed those strings. Removing them is pure cleanup, apart from skipping a little string concatenation.

In the tips classes, the `InputTipsManager` constructor parameter is named `inputTipsManager` but holds an `InputTipsStore`, which makes `inputTipsManager.onTipsLoaded()` look like a self-call. Renaming it `store` fixes that. The single-letter `l` in `addListener` and `removeListener` becomes `listener`. Since `store` is a `val` property, any external code reading `.inputTipsManager` or passing it as a named argument will break. I need to search callers for that before landing. The same goes for any reference to the renamed public `onVideoCallClick` outside this class, which probably exists nowhere else but still needs a check.

Nothing here should change behaviour, so tests should pin the existing flows rather than new ones. Tapping the topic button with a permission missing and the permission tip enabled shows the confirm dialog, and confirming it runs the permission request that opens the voice layout. Without the tip, it goes straight to the request. `openGiftPanel` returns without opening when `isSendMany()` is true and proceeds otherwise. `hidePanels` still reports whether the emoticon menu or actions layout was visible before hiding. A clean build after the renames covers the rest.